The BS-board memory classes have parameter names that mislead. The constructor takes `mem`, `rawram`, `bscontroller` and `cassette_buffer`. `writeBank` names its two trailing ints `len` and `stTime`, yet the first is an offset and the second is a count. A comment in each method has to explain this. Anyone reading or calling these methods can easily swap the arguments. I want the parameters renamed to describe what they actually carry, consistently across all the BS memory variants. Behaviour must not change at all.

In this class the constructor receives an int called `mem` and only passes it to `setSpeed`, so it is really a wait or speed mode. `rawram` is the RAM array passed to `super`. `bscontroller` is a `CrtController` stored in `bsBoard`. `cassette_buffer` is the `CassetteBase` handed to `super`. `writeBank` is worse. Its third argument, `len`, is used as the start index in both the source array and the bank. Its fourth, `stTime`, is the number of elements `System.arraycopy` copies. Case 0 forwards both to `writeBlock` unchanged. The names contradict the roles, which is why each method carries a comment explaining "len is the offset ... stTime is the count".

I am renaming rather than reordering or restructuring. Every caller passes these positionally, so renaming to `waitMode`, `ram`, `crtController`, `latch`, `offset` and `length` changes no call site and no semantics. The explanatory comment then shrinks to what the names cannot say: the offset is the same in the source and in the bank. The copy bases stay exactly as they are: 0, 0x200, 0x2000, 0x5c00, 0x8000 here, and the variant-specific ones elsewhere. The same rename has to land in MemoryBusMy4000, Mp85BsMemory and Mitec85aBsMemory so the family reads alike. Mp85BsMemory keeps its note that the copies ignore the writable flags. The abstract `writeBank` declaration in the base class probably has the same old names and still needs a look.

Since nothing functional changes, the build compiling is the main check. A small test could still pin `writeBank` down: for a given id it should copy `length` elements from `a[offset]` to `memory[offset + base]` and return false. Case 0 should return whatever `writeBlock` returns.